The tab activity group and its child activities expose a public method called `test` that actually launches an activity outside the group, bypassing the in-tab stack. The name hides its purpose, which invites misuse and confusion. It should have a descriptive name that says what it does. A misspelled local variable should also be fixed.

In TabParentActivityGroup, the private startActivity(intent, hideTabWidget) builds an ActivityHistory, pushes it on the stack and adds the child's decor view to mAnimator, so the new screen stays inside the tab. The public `test(Intent)` instead calls super.startActivity(intent), which skips that stack and launches the activity normally, outside the group. TabChildActivity has a matching `test` that forwards to the parent when getParent() is a TabParentActivityGroup. Neither name tells a caller that it escapes the tab. I'm renaming both to startActivityOutsideGroup so the name matches the behavior. I'm also correcting the local `activityHistorty` to `activityHistory`, which is purely cosmetic.

This is a rename only. The instanceof guard and the silent no-op when the parent is not a group both stay as they are. Any other callers of `test` still need a look, because they will stop compiling. A test should confirm that the renamed method still launches outside the group and leaves the stack untouched.